Replacing the list in a settings holder goes through an opaque defaults call: a bitmask, a run of placeholder nulls and zeros, and a trailing null. Readers must decode the mask to learn what is kept. Make this update state plainly that only the list changes and every other field keeps its value, without changing behaviour.

Right now the branch in FilterPredicate that builds a new ListHolder calls ListHolder.copy$default with placeholder arguments, the new list in the second slot, the mask 32765 and a trailing null. The comment explains that only bit 1 is clear in that mask, so only the second field takes the new value. That is correct, but it hides the meaning in the number. Any change to the holder's field order or count would silently shift which bit means what, and nobody would notice.

I'll call listHolder.copy directly and pass every field by name from the existing holder: homeHidden, showHero, pickMode, reuseLast, reuseMinutes, the audio and subtitle languages, the autoplay and up-next settings, decoder, the three notification flags and lastLinks. this.list goes in second. The result should be the same as before. The comment about the mask no longer fits once the mask is gone, so I should update or drop it.

I still need to check two things: that copy takes exactly these fifteen parameters in this order, and that those fields are readable from here. A test should confirm that the returned holder equals the input in every field except the list.